The long-click listener class for chat history messages has an unclear numbered name that says nothing about its role. It needs a descriptive name that matches its click counterpart, GroupSentClickListener, so the code that wires message views is easier to read and maintain.

The long-click handler is called HistoryLongClickListener4. Its doc comment says mode 1 opens the message action dialog and every other mode dispatches a chat click unless selection mode is on. The trailing "4" is unclear and tells a reader nothing. Next to it sits GroupSentClickListener, used for the same views, so a matching name, GroupSentLongClickListener, makes the pairing obvious. I rename the class and its file rather than adding a typealias, because a second name for one class would add to the confusion.

Every call site has to move with the rename. In MessageViewHolder that is the long-click wiring on the content, file, reply, picture, video and card views. In HistoryChatAdapter that is the view-profile row and the message text view. The constructor arguments and mode codes stay exactly as they are, including the two-argument form the profile row uses, so behaviour should not change. A compile of the whole project will confirm that no stale reference remains. A test only needs to check that long clicks still dispatch the same modes.